In StyleSelectActivity, the field that holds the style passed in through the intent is called `getStyle`, which reads like a getter method and confuses anyone reading the code. Rename it so it clearly says it is the style received from the intent. Behaviour must stay exactly the same.

The field `getStyle` is set once in `initUI` from the intent extra "style" and copied into `style`. It is read again when the user picks "不限" in the selector, where `style` falls back to that intent value; any other pick sets `style` to the chosen value. The name reads like an accessor method, so a reader could think a call is happening, or mix it up with `style`, which is the live selection. Naming it `intentStyle` says where it comes from and sets it apart from `style`. I prefer this over dropping the field and calling `getIntent().getStringExtra("style")` again at the fallback, because keeping the value read once and cached is simpler and keeps behaviour identical.

The field is package-private, so before renaming I'll search the project for other uses. I expect only the four uses in this class, the declaration, the assignment and the read in `initUI` and the fallback. No test is really needed. If one is written, it should check that choosing "不限" restores `style` to the intent's value, including when that value is null.